In the chat photos grid, when a video thumbnail URL can't be decrypted, the error is only logged and the cell is left as it was. A recycled cell can then keep showing the previous item's picture. Such cells should show the usual placeholder instead.

In `convert`, video items have their `imageUrl()` passed through `AES.Decrypt` before Glide loads it, with `dazhanwei` set as both placeholder and error drawable. Those options only apply once Glide has a request. If `Decrypt` throws, the catch block just prints the stack trace and no request is made. The `item_photo_iv` in a recycled view holder then keeps whatever was last loaded into it, which is probably another item's thumbnail. That image is wrong for this row.

The fix is to load `R.drawable.dazhanwei` through Glide into the same view inside the catch. I want Glide here rather than calling `setImageResource` directly. A new Glide load on the view probably clears any earlier request still pending on it, so a late load from a previous bind shouldn't overwrite the placeholder. The photo branch and the mask handling stay the same. A test should bind a holder with a good item, then rebind it with a video item whose decryption fails, and check that the placeholder is what ends up shown.